On the calorie burn page, two things go wrong. If the course list arrives after the page has been left, for example after turning the phone or switching to the intake tab, the app can crash. And a "no workout records" row can still show the count and calories of an earlier workout. The page should cope with late data and show a clean placeholder row.

Right now requestPlans hands dataManager.refreshCourses a callback. The callback sets currentPlan and then always calls updateWorkoutPlanView. That callback can fire after the fragment is detached, which happens when the activity is recreated or the user switches to the intake fragment. The redraw probably needs a context for resources, so it would fail at that point. The smallest fix is to check getContext() before redrawing. Storing currentPlan still costs nothing, so that can keep happening. I prefer this over cancelling the request, since the data manager may not support cancelling.

In the list adapter, the branch for a null item sets only nameText to no_workout_item. When a recycled row is reused, countText and caloriesText keep the values of the workout that row showed before. I'll clear both to empty strings.

Tests should pin down two cases. First, a plan arriving after the user has moved to the intake fragment leaves that fragment on screen without a crash. Second, after the only workout is deleted, the placeholder row has empty count and calories text.